The wallet screen no longer builds because its import of the shared public-request proto type does not resolve against the current protobean classes. The screen needs to keep compiling and keep sending the same member-data request, signed on the member id, to the server.

MyWalletFragment reads the member id from SettingsStore and turns it into a string sign. It passes that to RequestBuilder.buildRequest and wraps the result in a WKUserBaseDataRequestProto with the member id. It refers to the public-request type through the nested form PublicRequest.PublicRequestProto. In the protobean package that type is now reachable as the class PublicRequest$PublicRequestProto, probably with the builder returning it. The nested reference therefore no longer matches. The `$` form is unusual, and I can't see a clear reason for it, but it is the name the callers must use.

I'll only switch the import and the local variable's declared type. The sign string, the buildRequest call and the WKUserBaseDataRequestProto building stay exactly as they are. WKUserBaseDataRequestProto keeps its nested import here, and I'll still need to check that it resolves. The same rename has to go through every other caller of the public request, including ConfirmRechargeActivity, LeftFragment, WXPayEntryActivity, ForgetPassWordActivity and IncomeAndExpendRecordActivity. MyCommentActivity also moves from createPublicRequest to buildRequest. A test should check that the project compiles and that the serialized request body for a given member id is unchanged.